The document download manager activity no longer builds against the project's current shared code. It still imports Google Analytics classes and the old database and helper packages. It also calls helper, timer, database and download-service methods by names that no longer exist. The other screens are moving to the project's own error-reporting classes and the new package layout, and this screen has to follow. It should compile again and behave as before: the same toasts, dialogs, download starts, lock checks, non-fatal error reports and document lists. No user-visible change is intended.

Today this activity imports Tracker, HitBuilders and StandardExceptionParser from the Google Analytics library, and it pulls LocalDatabase, AppUtils and ViewTimer from the old database and helpers packages. The sibling screens, such as the share activity and the profile tab, now use the analytics, app.database and utils packages and hold an ErrorReporter. This file is left on the old API, so it probably fails to compile, and it keeps reporting through a path the rest of the app no longer uses.

The fix is mechanical, and I keep it that way. The analyticsTracker field keeps its name, but its type becomes ErrorReporter. The non-fatal report in the adapter's bind catch block is built with ErrorReportBuilder, and ErrorInfo supplies the description. The chain of setDescription, setFatal(false), build and send keeps the same shape the share activity already uses. I rename call sites to the current API and leave the logic around them alone. AppUtils.showToast becomes showMessage, showDialog becomes showAlert, ViewTimer.elapsedTime becomes getElapsedTime, and both download services start through enqueue instead of start or start2. Wrapping the old names in adapters would keep two vocabularies alive, and the other activities have already dropped them.

The database calls need the most care, because the new names do not obviously describe the same queries. getModulesForDocument maps to getModules3 and markViewed maps to updateModuleDocViewed. getQuizScores becomes getQuizRestrictions and getDocumentScores becomes getHtmlScores. In the list setup, getContentList becomes getChannels, getSelectedChannels becomes getActiveModuleCounts, getFilteredChids becomes getModuleIdsForChannel, getDocumentsByIds becomes getModuleDocumentsForSections, and getPendingDocuments becomes getModuleDocuments2. The share activity already uses getChannels, getActiveModuleCounts and getModuleIdsForChannel in the same setup, which supports those three. For the rest I still need to check the LocalDatabase bodies so that the return types and filtering match: HashMap<Integer, Float> for quiz scores, HashMap<String, Float> for document scores, and a list of ModuleDocumentsDataBean for the documents. getQuizPassPercentages and getModuleDocuments keep their names.

One trap is the argument order of the dialog call. showDialog took context, message, title, while showAlert takes context, title, message, which matches how the profile tab calls it. So the viewing-time dialog has to pass Strings.viewing_time_title before msg, or the title and body swap without any compile error. The toast calls keep their arguments unchanged. The downloadAll extra still suppresses the per-file message in both receivers.

The documents and allDocuments lists must still come from two separate calls, as the comment above them explains, so that the search filter can refill one from the other. Pending documents are still loaded separately for download all. The comment above the chid narrowing still names getFilteredChids, and it should probably say the new name so it does not mislead.

A compile of this module is the first check. Beyond that, tests should pin down a few things. The viewing-time alert shows the title and message in the right places. markDocumentViewed updates the row and sets doc_viewed to 1 at the given position. Tapping download on an HTML5 item or a regular file enqueues the matching service with the position and downloadAll extras. A bind exception in the adapter sends a non-fatal report instead of crashing. And filtering then clearing a search restores the full list, which shows the two lists are still distinct.